Fragments read their view models from lazy delegates, but the call sites cast those delegates to an unclear project-local type. The casts should name the standard Kotlin Lazy interface instead, so that the code states clearly what the delegate is and stays consistent wherever view models are read.

In DialogClickListener, both branches cast the owner fragment's uiState to td.f_2 and call getValue(). The phone verification branch then turns verification visibility off after dismissing the dialog. The remove-account branch calls deleteAccount. The name td.f_2 says nothing about what it is. The other screens use the same pattern through LazyHolder or td.f_2, so these reads all describe the same delegate type by different names. Probably all of them are kotlin.Lazy at runtime. Before I rely on that, I should check whether the fragments' delegate fields are assigned something that implements kotlin.Lazy, because a wrong cast would throw ClassCastException when the dialog is clicked.

I am only swapping the cast type, not the logic, so the dismiss-then-hide order stays as it is. The same swap is needed in PhoneFragmentContent, ScreenLambda, FormContentLambda and the other files, including stale comments and imports. A test should click both dialog buttons and check that setVerificationVisible(false) and deleteAccount are still invoked.